When a request gets a 401, the token refresh authenticator reads the stored user and sends its access token, not its refresh token, as the credential for the refresh call. The session check is also based on the access token, so a user whose refresh token is missing is not sent to login as expected. On top of that, the bearer headers are kept as loose fields on the user repository, with no single owner. The refresh should use the stored refresh token, and the app should keep its bearer headers in one shared place.

On a 401 with a retry count of at most 2, the authenticator blocks on UserRepository.fetchUserFromStore() and takes accessToken from the result. If that is blank it logs out: only one logout runs at a time, and it ends on LoginActivity. Otherwise it puts that value into UserRepository.bearerHeaderBackup, which is the header the refresh endpoint is called with. So the refresh call carries the access token, which is the token that has just been rejected. The fix is to read refreshToken from the stored user instead. That also changes the blank check, and I want that: a session with no refresh token cannot be renewed, so logging out is right.

I could fix only the field and leave the headers on UserRepository. But the request building reads these headers on every call, and both login and this authenticator write them from different threads. I would rather have one small auth object own them. It keeps the values in volatile fields and adds the "Bearer " prefix in setBearerHeader and setBearerHeaderBackup, so no caller builds the prefix itself. The authenticator then writes through those setters and reads TokenStore.bearerHeader for both the "another thread already refreshed" comparison and the retried request. Because the getter returns the prefixed value, comparing it with req.header("Authorization") still compares like with like.

The login path in AnioApplication now goes through getInstance() rather than the instance property, and the new AppConfig uses the same accessor. Probably every caller should move over together, so I still need to check for remaining uses of the old property. The request building and the login flow also have to stop using the UserRepository fields and move to the new store. That is probably already happening alongside the import switch to TokenPolicy. Logout should probably call clear() on the store, and that needs a look too.

A test should pin down several cases. A stored user with a blank or null refreshToken leads to a null result and one logout, even when the access token is present. With a refresh token present, bearerHeaderBackup becomes "Bearer " plus that refresh token before the refresh call. When bearerHeader is set and differs from the request's Authorization header, the request is retried with that header and the RetryCount header, and no refresh is made. After a successful refresh, the retried request carries "Bearer " plus the new token.